The bank-card flow does not work end to end. The add-card view refers to a picker type with the unclear name `h` and calls a navigation method that probably does not resolve. The main web page also cannot open the card list or the add-card screen. I want a user to be able to go from the main page to their cards and add one, including choosing the bank and the birth country.

AddBankCardView stores its picker as `h`, a name whose meaning is unclear, when the library's single-choice picker is `SinglePicker`. Its click listeners call `ActivityNavigator.navigate`. One opens BankSearchActivity with a "banklist" entry. The other, wired only in the other-countries layout where et_birthCountry is bound, opens TraRecordActivity with "from" set to "tradeAccounts". I need the picker typed as `SinglePicker`, and AddBankActivity has the same `h` field to retype. I also need both calls to go through `ActivityNavigator.start` with the map overload, the entry point the new MainActivity bridge handlers use. I could add a `navigate` alias to ActivityNavigator instead, but one entry point is clearer than two that do the same thing.

The parameter maps and the layout guard around the birth-country listener stay as they are. A test should check three things. Tapping the bank field starts BankSearchActivity carrying "banklist". Tapping birth country starts TraRecordActivity with from=tradeAccounts, and only in the other-countries layout. The main page's bridge message opens the card list.